The startup data source (startup settings and Firebase token calls) fixes its token and user name when the object is created. If it is created before the user signs in, those calls go out without the signed-in credentials. It should use the credentials available when it first makes a request, so that a sign-in made after creation still applies.

Today `otherService` is built in a plain property initializer. It calls `RetrofitClients.getClient` with `token(App.context)` and `userName(App.context)` from `AuthLogic.instance`, so the credentials are captured during construction. Making the property `by lazy` moves that read to the first use by `startup()` or `sendFirebaseToken()`. I prefer this to rebuilding the client on every call. It keeps one client per instance, like the other remote data sources. It is also a small change. The limit remains that credentials are read once, so a later sign-in still needs a new instance. I am rewriting the KDoc to say that. The default lazy is synchronized, so two coroutines hitting it first should still build only one client.

I am also dropping the `call =` / `mapper =` names on the `safeCall` arguments. Callers use different names for these parameters across data sources (call/mapping, apiCall/mapper), so positional arguments avoid depending on them. I still need to confirm that `safeCall` takes the call lambda first and the mapper second. A test should build the instance before sign-in, then sign in and call `startup()`, and check that the request carries the new token.